The activities, starting with intra_main, still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). These casts are redundant now that the lookup is generic, they add noise, and they may draw lint warnings. The lookups should read cleanly with no change in behaviour, and the nearby comments should stay accurate.

In intra_main, onCreate fetches the banner with (AdView)findViewById(R.id.adView) and the eight rows with (TextView)findViewById(R.id.id1) through id8. Since findViewById is generic, the fields' declared types already fix what comes back, so the casts add nothing and only clutter the code. Once they go, the checked cast happens implicitly at the assignment, and a wrong view type still throws ClassCastException. A missing adView still makes loadAd fail. The comment above the rows says "The cast throws". With no written cast it should say "The lookup throws", so the comment stays true.

The same pattern appears in fundamental_main, ipo_main, swing_main, mut_main, futops_main, MainActivity with its CardViews, and topic_page's WebView lookup. I'll update them all in one pass so the style stays consistent. The declared field types need a check, because inference relies on them. A build and a launch of each screen should confirm that the rows are wired and clickable as before.